The tracking client QuavaVio exposes its public surface under single-letter names. The shared instance is `v`. The default database is `e`. The flags `f`, `g`, `h` and `i` control whether the unique id, device model, app version and locale are appended to events. The method that records an event is `a`. Anyone who reads TDUtilsImpl or LoginViewModel has to guess what `quavaVio.a(quavaVio.e, ...)` does, and comments exist only to explain those letters. The client should expose descriptive names so that callers read clearly. Tracking behaviour must stay exactly the same.

At the moment TDUtilsImpl lazily creates the shared QuavaVio with the application context. The null check and the assignment sit under one lock on the QuavaVio class. It then configures the instance by setting `e = "pelnorel"` and turning on `f`, `g`, `h` and `i`. Every tracking method builds an event map from shared prefs and the internal-testing flag, then calls `quavaVio.a(quavaVio.e, table, eventObj)`. LoginViewModel's debug and action tracking helpers do the same through `TDUtils.quavaVio()`. The code works, but none of these names says what it is. The comment above the configuration block has to explain that `e` becomes the first argument of every `a(...)` call.

I want to rename these members on QuavaVio itself. `v` becomes `sharedInstance`, `e` becomes `defaultDatabase`, and `a` becomes `addEvent`. The four flags become `appendUniqueId`, `appendDeviceModel`, `appendAppVersion` and `appendLocale`, kept in the same order they are set today. A thin wrapper or extension functions over the old letters is the alternative. I reject it because it would leave the cryptic names in place on the class and give two ways to do the same thing. A plain rename keeps one vocabulary. The comment then refers to `defaultDatabase` and `addEvent` by name.

The rename changes no behaviour. The lock around the null check and assignment stays as it is. The "pelnorel" value and all four `true` settings stay as they are. Each call still passes the default database first, then the table, then the event map. Every caller has to be updated together, or the build breaks. That covers the four call sites in TDUtilsImpl, the two in LoginViewModel, and probably others elsewhere, so I will search the project for remaining uses of the old names. A test should check that after initialisation `defaultDatabase` is "pelnorel" and all four append flags are true. It should also check that a tracking call reaches `addEvent` with that database, the expected table and a map holding `instance_id` and `is_internal_testing`.